When a servant throws a Java exception during a remote call between two ORBs, the client only sees a bare CORBA UNKNOWN. The client should get the servant's original exception back, carried in the reply's UnknownExceptionInfo context, so that Java callers can see what actually failed on the server.

Today the server's createSystemExceptionResponse builds a plain SYSTEM_EXCEPTION reply with no service context. An UNKNOWN that wraps a servant's Java exception therefore loses its cause on the wire, and InvokeTest's crash cases can only expect UNKNOWN. I want the server to write the cause as a value into service context id 9 whenever the exception is an UNKNOWN with a non-null cause. If the cause cannot be written as a value, it records an ffdc and sends the reply without the context. The client side probably needs to read context 9 and raise UnknownException, and that path needs a check.

The tests follow from that. Both crash(2) and crash(1) in InvokeTest should now catch org.omg.CORBA.portable.UnknownException instead of UNKNOWN. A test should confirm the exception arrives wrapped that way. Ideally it also checks that the original exception is what comes through. It should also cover a cause that cannot be serialised, which should still give a plain UNKNOWN.